The HK brief tab and the US brief tab each build their own copy of the same teaching row. The row is a padded column on the content layer with a medium-weight title over a smaller gray subtitle, and a tap reports onTeachingClick. Because the layout, spacing, font sizes and colours are written twice, any adjustment to the row has to be made in both places, and the two entries can drift apart. The two tabs should share one definition of this row, and each should look and behave exactly as it does now.

Today HKBriefTeachingView.body() and USBriefTeachingView.body() each hold a View block that matches the other line for line. The column has flexDirectionColumn, the theme's contentLayer background, 15f horizontal padding and scaleForDensity(12f) vertical padding. A click handler calls event.onTeachingClick. Inside are two addText children. The first is the title at scaleLimitedGear5(16f), fontWeight500, in heavyGray. The second is the subtitle at scaleLimitedGear5(13f) in midGray, with a scaleForDensity(4f) top margin. The only real differences between the two views are their attr and event types. From its attr and event, the row's body just reads title, subtitle and the click callback.

I'll pull the row into one internal extension on ViewContainer<*, *> that lives next to the HK view. It takes the owning QSBaseComposeView for theme and scaling, plus title, subtitle and an onClick. I'm passing title and subtitle as lambdas rather than plain strings so they are still read inside the attr blocks when the row binds, the same way ctx.attr.title is read today. That should keep any reactive updates working, though that behaviour is probably worth confirming. I'm not using a shared base class with generic attr and event types. That would tie the two views' type hierarchies together just to share one layout, while a function keeps each view's public shape untouched.

The US view will then import the helper from the hkbrief package. It can drop its View, scaleForDensity, scaleLimitedGear5 and addText imports, and its doc comment should say it now uses the shared row. A test or screenshot check should confirm that both rows render the same padding, fonts and colours as before, that a tap still fires onTeachingClick exactly once, and that a null callback does nothing.